In the test activity Asynchronous2Activity, several asynchronous routines open the process's /proc/<pid>/cmdline with a BufferedReader wrapping a FileReader, read one line, and never close the reader. Each run leaks a file descriptor. Over repeated runs this can exhaust descriptors or trip resource-leak checks, and it makes the examples poor models of I/O handling. The reader should be released once the line is read in each of these routines, without changing what gets written to the /sdcard output files.

Each of these methods gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and then goes on to a File under /sdcard, such as pid_5919.txt, pid_7729.txt, pid_1660.txt, pid_9228.txt or pid_3734.txt. It checks cmdlineFile.exists() and writes. The reader is never closed, so the descriptor stays open until garbage collection finalizes it, if that happens at all. Because the pattern repeats in several places, the leak builds up across calls.

The smallest fix is to call reader.close() right after readLine(), since `line` holds everything needed afterward. A try-with-resources block or a finally clause would also close the reader on the exception path. That would mean re-nesting each block, though, and the comments in the first method spell out the exception flow carefully. A FileNotFoundException from opening /proc goes to the outer catch and no output file is touched. An empty cmdline makes readLine return null, which leads to text like "null6470". I want that logic and its output to stay exactly as it is. Closing right after the read keeps the code shape the same. It still leaks if readLine itself throws, which is rare for /proc. If the constructor throws, nothing was opened. close() can throw IOException, but these blocks already handle IOException from readLine, so it probably falls into the same catch. I should still confirm that for each site.

Other methods in this activity, or similar activities, probably use the same pattern and need the same treatment. A test should check that the output files keep the same contents as before, including the null-line case. Ideally it should also check that repeated runs do not leave the process's open descriptor count growing.